The countdown timers for the "send code" buttons size their text from activity fields named paddingLeft, paddingTop, iconWidth, buttonHeight and similar. These names describe padding or geometry, yet they hold text sizes, which misleads anyone reading or editing these screens. The fields should be named for what they actually hold.

In TelIdChangeCodeSecondTimer, onTick calls setTextSize(0, activity.paddingLeft) and onFinish restores it with activity.paddingTop. Unit 0 is pixels. In TelIdChangeActivity both fields are read from R.dimen.txt_pull_control_height and are only ever used as text sizes. The names suggest layout padding, so a reader might "fix" them by reusing them as padding. The same mix-up appears in the sibling timers and activities: iconWidth/iconHeight, buttonWidth/buttonHeight, horizontalPadding/verticalPadding, and a format string called pageTitle.

I'll give them one pair of names across all of them: countdownTextSize while ticking and idleTextSize after finishing, plus countdownFormat for that format string. I'll rename the fields in each activity, update every timer and the comments that mention the old names, and grep the other activities that aren't in front of me. This is a pure rename. The dimension resources and the values they produce stay the same. The button still shows the same text size during and after the countdown, and a build plus a quick look at the button in both states should confirm nothing moved.